The detail screens, such as activity details and integration details, and the other app screens have no title bar. Users can't tell at a glance which screen they are on. Each screen should show a toolbar at the top with its own localized title, placed above the existing content.

Separately, the delete-confirmation dialog is being called with an empty content string and with parameter names that no longer match how the confirmation dialog builder is meant to be used. These calls need bringing in line.

ActivityDetailsScreen is a vertical LinearLayout that holds a details TextView, a delete Button and a ConfirmationDialog. Nothing at the top names the screen. I'll add an androidx Toolbar as a public `toolbar` property, so the hosting code can probably wire navigation or menus to it. I'll give it the title string R.string.android_activity_details_title and add it as the first child in init, before detailsView and deleteButton. Because the screen is already a vertical LinearLayout, no restructuring is needed.

For the title I'll use a shared `setupTitle` extension from the util package and not call setTitle inline. The same pattern goes into IntegrationDetails, Activities, CheckInSelection and EditProfile, so it should live in one place. The ScrollView-based screens have to become LinearLayouts that wrap their old content in a ScrollView, so the toolbar stays fixed while the content scrolls. This screen needs none of that.

The render call to confirmationDialog drops `content = ""` and uses `confirmButtonText` and `cancelButtonText` in place of `confirm` and `cancel`. That means the builder's signature has to change along with this, probably so that content becomes optional. Every caller, including the integration screen, has to be updated together.

The title string resource has to exist, or the build fails. A test should check three things: the toolbar is the first child, it shows the expected title, and the dialog still renders with the delete and cancel texts and no body.